The look-aside cache for resolved IDs mixes up different records. Today a record's lookup values are glued together with nothing between them, so a product with part number "P-1" in store 77 and one with "P-17" in store 7 both produce the same key "P-177", and the second wrongly reuses the first one's ID. Each distinct combination of lookup values should map to its own key, so that such records get separate IDs. Every place that builds or reads these keys has to keep agreeing.

Right now pushLookup, getExistingLookAsideForString and getLookAsideForString each walk the lookup values and append every non-null value straight onto the key. The boundaries between values are lost, so ("12","3") and ("1","23") collide, and theLookAsides hands back a resolved patid that belongs to another record. The count(key) == 1 check does not help, because both records end up under one key. The fix is to put a separator between the values. getNameDelimiter is the natural choice because Primary already splits incoming values on it, and reusing it keeps the key look-asides in the same form. I would rather use that than escape the values or invent a new separator that the tokenizing side knows nothing about.

Position still has to count, so a null or empty value adds its delimiter without any text: null then "B2" gives "@B2", not "B2". I hold pending delimiters back and only write them when a later non-empty value arrives. That way trailing missing values add nothing, and ("1", null) gives "1", as I expect it would from a list with only "1" in it. Empty strings now behave like null. Before this, they already added nothing, just as null did.

All three methods in this class have to build the key in exactly the same way, or a pushed key will never be found again. The parallel HandlerToken needs the same treatment, and so do Primary and Foreign where they build key look-asides from tokens. They should join with the delimiter too. Whether their handling of leading empties lines up with this still needs a look. A test should load two products whose values run together into the same text, such as STORE_ID 77 with P-1 and 7 with P-17, and check that they get distinct IDs.